The abstract hook in the DFP loaders is called `requestAd2`. The name says neither what it does nor how it differs from `startDfpRequest`. It only builds the view or AdLoader and resets failure state. It does not send the request. Rename it so callers and implementers can tell the two steps apart.

Today `AbstractDfpLoader` declares two abstract steps, `requestAd2` and `startDfpRequest`. `onAdShown` calls `requestAd2` under `lock`. In `DfpBannerLoader`, `requestAd2` creates a fresh `AdManagerAdView` and replaces the previous one. `isLoaded` becomes true at that point, before any ad content arrives. The class doc on `DfpNativeAdLoader` already has to explain that `requestAd2` only builds the AdLoader while `startDfpRequest` sends the request. It also says `requestAd2` must run first. That explanation exists only because the name misleads. The "2" suffix carries no meaning that is clear to me. Renaming to `prepareRequest` makes the ordering and the split of duties obvious from the names alone. I keep the method's behaviour identical.

A rename touches the abstract declaration, every override in the subclasses, and the call in `onAdShown`. It also touches the comments that mention the old name: the native loader's class doc, the `adFailed` notes in both loaders, and the banner's `isLoaded` note. I still need to search the project for any other caller or subclass using `requestAd2`, since a missed override would no longer compile. No behaviour changes, so existing tests mainly need the new name. A test should still confirm that `onAdShown` triggers preparation and that `adFailed` is reset by it.